The bean classes in the childbean package have opaque names, like YTRCardBean for the bank card data, that say nothing about what they hold. That makes activities such as the bank card screen hard to read and maintain. Each bean should carry a name that describes its contents, with the card bean renamed after bank cards. Behaviour must stay the same.

The bank card activity reads a Serializable bean from the "state" intent extra and casts it to YTRCardBean without a hasExtra check. It keeps getAccount_id() as the id that getCash sends, and uses getStatus() to set the review label. The name YTRCardBean says nothing about its contents. The same holds for siblings like YTRLegalCohobateVictrixBean and YTRNimblewitMobilizeBean. I am giving the card bean a descriptive name, BankCardBean, with the same status, account and account_id fields. I am renaming the other beans in the same pass rather than adding aliases or wrapper classes, so each type keeps one name.

Because the bean travels through intents as a Serializable, every sender and receiver must agree on the class. A sender still using the old type would fail at the cast. So WithdrawBean's card field and its getter and setter move to the new type too. Any place that puts the card into the "state" extra probably needs a look. JSON parsing into WithdrawBean should be unaffected, because the field names stay the same. A test should check that a withdraw response still fills the card and that the bank card screen opens with it.